In StringValidator, the phone-number and email checks each keep their compiled regex in a local variable named `patt`. The abbreviation makes these short methods harder to read at a glance. Give the variable a clear, full name in both methods, and leave validation behaviour unchanged.

Both validation methods follow the same shape. After the early null or length checks, they compile a regex into a local called `patt`. They then build a `Matcher` from the input with surrounding whitespace trimmed and inner spaces removed, and return `matcher.matches()`. The phone regex requires a leading 1, then one of a small set of digits, then more digits. The email regex requires a domain ending in a dot and 2 to 4 letters. The only problem is readability: `patt` is a truncated name next to the fully spelled `matcher`.

I'll rename the local to `pattern` in both places so it matches the `Pattern` type and sits naturally beside `matcher`. Each method has its own local, so the two renames don't affect each other. I'm leaving the regex strings, the trim-and-replace handling and the return logic alone. Tightening the odd `[3|4|5|7|8]` character class is a separate change. Existing tests should still pass without edits, since observable results stay the same.